In BaseSoundPlayer, the map that records the stream returned by the latest play of each sound key is named mSoundIdMap. Its own comment calls the values stream IDs, and it sits next to mSoundMap, which holds sound IDs. A reader can easily confuse the two IDs that SoundPool uses and pass the wrong one to pause, resume or stop. The field should be named for what it holds, so the code reads correctly and this mix-up is less likely. Behaviour must not change.

SoundPool hands out two kinds of integer. load gives a sound ID. play, called here as mSoundPool.play(id, mSoundRatio, mSoundRatio, 1, loop, 1f), gives a stream ID for one particular playback. The class keeps mSoundMap for the first kind. It stores the second kind per soundType in mSoundIdMap, and resume, pause and stop each look the key up there and return early when it is null. The Chinese comment above the field already says the values are the streamID used for pausing and playing. Only the name is misleading, so I rename it to mStreamIdMap. That pairs it clearly with mSoundMap and matches the comment.

This is a pure rename of a private field. No public or protected signature changes, and subclasses such as CountdownPlayer cannot reach a private field, so nothing outside this class should need editing. A quick search for the old name is still worth doing. The touch points are the declaration, the construction next to mSoundMap before init(context) runs, the put after play, and the three lookups. I leave the existing behaviour alone. Only the newest stream per key is kept, so an earlier overlapping play of the same key cannot be controlled, and a key that was never played does nothing on resume. Fixing those belongs in a separate change.

No new test is needed for a rename. It should compile cleanly, and any existing checks on play, then pause, resume and stop for one key should still pass unchanged. I am also making the same kind of naming cleanup in a few other files, with clearer parameter and local names such as defValue and millis.